Pressing Save in the image editor always rewrites the image file, even when nothing was drawn. As soon as the overlay has been drawn once, the screen counts as edited, so an untouched image is re-encoded and its thumbnail regenerated. Save should write only when there are strokes or the notes were changed, and otherwise close as cancelled. If writing fails, the image should stay on screen so the user can retry.

The overlay's draw pass sets hasEdit to true unconditionally, including the first pass after initializeCanvas resets it. So the "only save if edited" check on edit_button_save is effectively always true, and save() runs for an untouched image. I want the draw pass to set hasEdit only when allStrokes is non-null and non-empty. An empty overlay then leaves hasEdit as initializeCanvas set it. Clearing the drawing through initializeCanvas should therefore make Save a no-op again.

Once hasEdit means strokes exist, a notes-only change would be lost. So the save branch also has to consider notesEdited, which the rest of the file probably already maintains. It still needs a look to confirm it is reset and set where I expect. I prefer gating on stroke content in the draw pass over tracking touches separately, because the stroke list is already the source of truth for what gets composited.

The compositing routine currently clears imageView and recycles originalImage before save() has written anything. Without the always-true flag, save() is no longer the only path near this state. And if save() hits an IOException, IllegalArgumentException or GeneralSecurityException, the user is left with a blank view and a recycled bitmap they cannot retry with. I move the clear-and-recycle into save(), after createAndSaveThumbnail succeeds and just before close(RESULT_OK). A test should pin down three things. Save with no strokes and no note changes closes with RESULT_CANCELED. A notes-only edit saves. A failed save leaves originalImage unrecycled and still displayed.